In the report screen, the row for the grass sensors setting is labelled "curve on bounce", the same as the row above it. Users who have grass sensors see two rows with the same name and cannot tell which one reflects the grass setting. That row needs its own correct label.

In the report list, each optional feature adds a SingleReportItem with a label string resource and an enabled/disabled value. The getHasGrassSensors branch pulls its value from enabledDisabled("disable_grass") but reuses R.string.curve_on_bounce as its label. That label is the same one used by the item just above it. So the value is right and only the caption is wrong, and on units with both features the two rows look identical.

The fix is to point that item at the grass-sensor label, R.string.grass_sen. I still need to check that this resource exists with proper wording in every locale the app ships. If it is missing, I have to add it to the strings files; adding a new key is better than changing the curve_on_bounce text. Nothing else changes: the condition, the layout, the value key and the icon all stay as they are. A test should build the report for a device that has grass sensors and check that the grass row's label is the grass string, distinct from the curve-on-bounce row.